Several list screens have a slideshow whose pager timer keeps running after the screen closes. It is stopped only if the back key path handles it, or not at all. The slideshow also jumps off the first page the moment the screen opens. The timer should stop whenever the screen is destroyed, the first page should get its full turn, and the list should stop using its data once that data is cleared on back.

Today initView calls timer.scheduleAtFixedRate with a first delay of 0 and a period of 6000 ms. The task runs at once, reads the last selected page, works out the next one and sends it to handler. So the pager leaves page 0 as soon as that first message is handled. Nothing ties the Timer to the activity's lifetime. If the screen closes any way other than the back key (for example the system destroying it), the timer thread keeps posting messages, and in onKeyDown handler has already been set to null. I'll change the first delay to 6000 so page 0 shows for a full period. I'll also override onDestroy to call timer.cancel() after super.onDestroy(). That covers every way the screen can close, which is why I'm not adding another cancel call in the key handler.

In onKeyDown the images, arms and arms1 arrays are nulled, and the adapter reads them on redraw. So the ExpandableListView (R.id.ecpandable) first gets a null adapter and only then are they cleared. The sibling screens need the same treatment. A test should check that no page change happens before 6000 ms, that no message is posted after destroy, and that back does not crash the list.